The catalog search sample data still uses the old, cryptic field names for results and requests, such as wizdom, uroboros, bubbles, cat and ArguOverrideyment. Several of its fields duplicate each other or no longer mean anything. The item-details sample is moving to clear, descriptive names, and the search samples need to match it. They should use the same naming, keep their values consistent with the details sample, and drop fields that carry nothing. This matters because previews and tests rely on these samples, and misleading names make it hard to tell what a search result actually holds.

The search result sample fills a V3CatalogSearchResult with mostly empty strings. Many of its fields have names that say little: wiseId, cat, rank, wizdom, wiseUpdated, uroboros, bubbles and localeText. Some carry the same value twice. coverBmp reuses the details shareUrl, and copyNumberInfo and tenantListKey both hold "0345445600". The request sample is worse. Its top-level arguments are SiteDomain, SiteDirectory and the unclear ArguOverrideyment, and the parameters object is passed positionally after named arguments. Inside it, currentPage, tenantId, searchTerm, enablemyLibrary, myLibraryTenantId and userId mix paging, source and account concerns.

The details sample is being reshaped around recordId, coverImageUrl, source and locale. So the search models are probably being reshaped the same way, and these samples have to follow or they stop compiling. I am rebuilding the result sample around recordId, bibliographicId, itemId, coverImageUrl, callNumber, format, isbns, issns, locations, rating, oclcNumber and source. The availability flags collapse into isDigital, isDownloadable and isAvailable. I am dropping rank, the update timestamps, itemDate, subject, lccn, tags and the spell-check fields rather than keeping them as empty placeholders. The request gets appcode, libcode and locale, and its parameters are start, source, query, limitToAvailable, index, sort, and the format, collection, location and audience filter lists.

The code itself hints at another route: keep the old Kotlin names and paper over them with comments, as the current KDoc does. I would rather rename, because the names should explain themselves. How the new property names map to the JSON keys is something I still need to check in the data classes. Passing parameters by name also removes the odd positional argument the old comment had to call out.

On consistency, coverImageUrl should stay identical to the details coverImageUrl, and source should be "ILSWS" in the request, the result and the details sample alike. The single duplicated ISBN-like value now lives in oclcNumber alone. The old comment's remark that the similar-items sample reports page 1 no longer fits a start offset. I am replacing it with a short note that this is a first-page request with start at 0 and empty filter lists. Whether the similar-items sample still reports a page number needs a look.

Anything reading the old property names probably has to change too. That likely includes CatalogViewModel, the search and list composables, and possibly the catalog search logging parameters if they read searchTerm or tenantId. A test should pin down four things. Both samples construct. The request serializes to the keys the API expects. The result's coverImageUrl equals the details coverImageUrl. The source value agrees across the request, result and details samples.